The HTML document class no longer builds on current JDKs. It depends on a `sun.io` charset converter class that has been removed. It also does not implement `org.w3c.dom.Document` as the JDK now defines it, because the DOM Level 3 methods are missing.

The document should compile and run against the standard library alone. Charset names must still resolve to the historical spellings that the multi-byte detection expects. The bgColor and fgColor accessors must keep working with the renamed element attribute methods.

Separately, a click on a submit button should submit its form unless a listener or handler cancels the event.

`resolveCharsetName` currently asks `sun.io.ByteToCharConverter` for a converter, either by name or the platform default, and returns its `getCharacterEncoding()`. If the encoding is unsupported, it returns the name unchanged. That class is internal and gone from modern runtimes, so the file cannot compile. The replacement must return the same kind of name, because `updateMultiByteFlag` compares against historical names such as "SJIS", "EUC_JP" and "MS932". The canonical `Charset.name()` spellings would silently break that comparison.

The plan is to build an `InputStreamReader` over an empty `ByteArrayInputStream`, passing the charset name when there is one and no name otherwise, and then read `getEncoding()`. That method reports the historical names, and an unknown name still raises `UnsupportedEncodingException`, so the existing catch keeps returning the input unchanged. A null or empty name still falls through to the platform default. The reader is never closed, but it wraps an in-memory empty array, so there is nothing to release. Since `getEncoding()` only returns null on a closed reader, it cannot return null here. I should update the javadoc to say "decoder" and to explain why this reader is used.

The second compile break comes from `org.w3c.dom.Document` in the newer JDK carrying Level 3 members. I'm adding minimal implementations rather than full ones, since nothing in the pilot needs them yet:
- `getDocumentURI` delegates to `getURL()`.
- `getInputEncoding` delegates to `getDefaultCharset()`.
- `normalizeDocument` calls `normalize()`.
- `adoptNode` and `getDomConfig` return null.
- The XML getters and setters return null, return false, or do nothing.
- `setTextContent` does nothing, which matches the spec's "no effect" for documents.

`renameNode` is the one place I would rather fail loudly. It throws a `DOMException` with `NOT_SUPPORTED_ERR` instead of returning something plausible. The attribute, element and node classes get the same treatment in parallel, so the whole hierarchy satisfies the interfaces together.

The element class now exposes `getAttributeById` and `setAttributeById`. The bgColor and fgColor accessors on the body therefore switch to those names, keeping ids 12 and 109 as they are. Behaviour stays the same: a null body is a no-op for setters, setters still bump `modCount`, and getters return null when there is no body. The imports for `DOMConfiguration` and `DOMException` come in, and the `sun.io` import goes.

For the submit-button case, `dispatchEvent` only runs listeners and the script handler; nothing triggers an element's own default action afterwards. I considered folding that into `dispatchEvent` itself. However, that method is probably reached from paths where firing a default action would be wrong, so I'd rather add a separate entry point. It dispatches first, then checks `event.cancelDefault` and whether the target is a `DElement`, and only then calls the target's `handleEvent`. The base `handleEvent` on `DElement` does nothing, so existing elements are unaffected until a subclass, probably the button or input element, overrides it. I still need to look at which callers, such as the click path, should move to the new entry point.

Tests should pin down the following:
- Resolving "Shift_JIS" yields a name that sets the multi-byte flag.
- A null or empty name gives the platform default.
- A bogus name comes back unchanged.
- bgColor and fgColor round-trip through the body, and return null without one.
- A click whose default a listener cancels does not reach `handleEvent`, while an uncancelled one does.
- `renameNode` throws `NOT_SUPPORTED_ERR`.
- `getDocumentURI` matches `getURL()`.